The PostPairing destination has settled on one set of parameter names: powerUpName, powerUpType, description, the per-category counts and errorInfo. Its callers don't all use them. The OAuth deep-link router in PowerUpPairingDeeplinkRouter still builds it with old names such as deviceTypeName, thermostatsPaired and error, so it doesn't compile. The deep-link pairing flow needs to build and pass the same results and errors as before.

PowerUpPairingDeeplinkRouter builds PairingDestination.PostPairing in two places after an OAuth pairing attempt. On failure it logs with Timber and passes zeroed counts plus e.toErrorInfo(). On success it takes counts from the result's thermostats, sensors, electricVehicles, evChargers and inverters lists, hard-codes the power-up count to 0, and passes the description as the message. The trouble is that the named arguments here (deviceTypeName, deviceType, message, thermostatsPaired, thermometersPaired, evsPaired, evChargersPaired, invertersPaired, powerUpsPaired, error) don't match the data class. It declares powerUpName, powerUpType, description, thermostatCount, sensorCount, carCount, chargerCount, inverterCount, batteryCount and errorInfo.

I'll rename each argument to its counterpart and keep the values the same. Thermometers map to sensorCount, EVs to carCount, EV chargers to chargerCount, and powerUpsPaired becomes batteryCount, still 0. I'll spell out every argument in both branches, including the zeros and the null error on success. That makes the mapping easy to audit, even though I'm also giving the data class defaults so the shorter call sites in OAuthPairingViewModel and EnodePairingCompletionViewModel compile. Those two get the same rename: title and pairingResult in one, deviceType and vehicleCount in the other. The mapping that most needs care is batteryCount, since its old name doesn't hint at batteries.

A test should check that a successful result's list sizes land in the matching count fields and that a failure carries errorInfo with zeroed counts.